In `PlaybackScreen.refresh()`, the carousel request job is typed and cast through opaque wrapper names (`vy1`, `pd4`) and cancelled with an unclear `e(null)` call. It should use the standard coroutine job type and an explicit cancel, like the other playback code, so that anyone reading it can see that the in-flight carousel load is cancelled.

Right now `refresh()` reloads the catchup controller. It then takes `requests.job` from the `RequestBuilder3`, casts it to `pd4` and holds it as `vy1`, and sets the field to null. If the job it took is non-null, it calls `e(null)`. That call is probably a cancel, but the names tell a reader nothing. The cast to `pd4` is also narrower than the job field needs. The banner binding code that changes alongside this is moving its playlist, channel and guide jobs to kotlinx `Job` with `cancel(null)`, so this spot should follow the same form.

I keep the order the same: take the job, clear the field, then cancel. That way `requests` never holds a job that is being cancelled. I cast to `Job` and call `cancel` with a null `CancellationException`. The explicit cast on the null chooses the Java-visible overload. A null job stays a no-op. Whether `requests.job` really holds a `Job` at runtime still needs a look, because a wrong type would now fail the cast. A test should check that after `refresh()` the field is null and any prior job is no longer active.